When a ViewModel asks its screen to open something, such as a file or a share sheet, the fragment pops the back stack instead of opening it. The requested Intent should actually be launched so these actions work from any ViewModel-backed screen.

Right now BaseViewModelFragment collects viewModel.navigationFlow and, on every emission, calls parentFragmentManager.popBackStack(). It ignores the emitted value entirely. A ViewModel that wants to open a file or a share sheet therefore sends the user back a screen, and the Intent is lost. The fix is to take the Intent from the emission and pass it to startActivity, keeping collectWhenStarted so it only fires while the fragment is started. I could keep the pop behaviour and add a separate flow for Intents. But opening an Intent is what navigationFlow is meant to carry, so I'll point the existing collector at it. That means checking that navigationFlow's element type is Intent on the ViewModel side, and that no caller still relies on it to pop the back stack.

finishFlow keeps finishing the activity, and loadingState handling is untouched. startActivity can throw if nothing resolves the Intent. I need to decide whether callers should guard for that. A Robolectric test should have the ViewModel emit an Intent, idle the main looper, and assert that the activity's next started activity carries the same action.